In the delete handler of AppInitFileManagerCallback, the result of deleting media files lives in a variable named `list2`. The name says nothing about what it holds, which makes the video/audio notification logic harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Inside the `Dispatchers.Main` block, the code calls `DownloadDirMediaFileManager.deleteMediaFiles(selectPaths)`. It then checks the returned models for a `mediaType` of "TYPE_MEDIA_VIDEO" or "TYPE_MEDIA_AUDIO" to decide which media list notifications to send. Notification type 0 goes out for video, and per the nearby comment, 2 for audio and 3 when neither was removed. The variable `list2` probably comes from an earlier `list` that no longer exists nearby. It hides the fact that these are the models that were actually deleted, so I'm renaming it to `deletedModels`.

This is a pure rename. The two `firstOrNull { ... } != null` checks keep their exact form. I could rewrite them as `any { ... }`, but that is a separate change and I'm keeping this one minimal. No test is needed for the rename. Any existing coverage of the notification path should pass unchanged. I still need to check that nothing else in the block refers to `list2`.